The portal list screen still depends on the old MIDlet class and an older text helper, while other screens are moving to the application class in the `com.pub` package and to the shared text utility. Because of this split, the list screen cannot be built or constructed alongside the base screen and input boxes, which now take the new application type. The list screen should take the same application object as the other screens and use the shared text helper for splitting, clipping and wrapping. Its layout and behaviour should stay the same.

ListScreen today takes a MidletApp in its constructor and passes it to super. BaseScreen's constructor, though, takes an STA, and InputItem, which ListScreen builds for input rows, also takes an STA. So the constructor type has to match. In release() it calls MidletApp.attach(Transport.create(app.account)). With app now an STA, the static attach call should go through STA too. I still need to check that STA really has a static attach and an account field.

The text helpers are the other half. Name lookup splits the '&'-joined keys with TextUtil.splitOn(keys, '&'). Text runs too wide for the space left are cut with TextUtil.clipToWidth when cursorX is not 5, and then wrapped at viewWidth - 5 with TextUtil.wrapToWidth. TextUtil2 now has a clipToWidth(String, int, Font), which returns the longest start of the text that fits in maxWidth. It also has a split that takes a String delimiter, so I pass "&" and not a char. TextUtil2 probably needs a wrapToWidth with the same arguments, and I must confirm it exists. I am moving these calls rather than keeping TextUtil alive, so that there is one text utility.

There are edge cases to keep. Splitting must still give one slot per name, including empty pieces between repeated '&'. Otherwise the items array would no longer line up with the names. clipToWidth can return an empty head when not even one character fits, and the substring that follows still works in that case. A test should pin down three things: the split count for keys such as "a&b" and "a&&b", the clip and wrap output against the old results for long runs, and that release() still re-attaches a transport.